The points-mall order list's tabs aren't checked beyond the default view. Picking 待发货 should show only orders in that state. Picking 售后 should show the user's refund applications instead of ordinary orders, with each refund's amount. Tapping a refund should open its detail screen with the real refunded money. Refunds must stay hidden on the other tabs. A user following up on a refund needs this after-sales view.

The points-mall test already places a new order, lands on PointsOrderActivity, and checks that the newest row is the order in state "2" with jf_pay "400". It never touches the tab bar, so nothing pins what tl_tab does. After-sales is a different kind of data: refunds live in their own refundList and show in a separate recyclerRefund, not in mList. That split probably means the 售后 tab swaps which list is visible, rather than filtering orders. I need to check how the activity decides which recycler to show.

I'm extending the existing test, not writing a new one, because it already has a fresh order and the open list. The test should assert that recyclerRefund starts out not shown. Selecting tab 1 should leave mList holding only the newest order's o_dh. Selecting tab 4 should fill refundList with r_money "3.00" then "0.00", in that order, and hide the order list. Clicking row 0 of the refund recycler with the groupbuy Screens helper should open PointsRefundOrderDetailActivity, whose tv_real_money reads "￥3.00". That catches formatting slips like a missing currency sign.

The edge cases are the ordering of refunds and the zero-money refund, which must still be listed. So is the hand-off between lists: the order recycler has to hide when 售后 is selected. The fake backend's seed data probably supplies those two refunds, which still needs a look. The tab loads are asynchronous, so each check uses Backend.waitUntil. I'll add assertFalse and the detail activity to the imports.